The text view (and the button alongside it) cancels its live dependent-value subscription in three places: on detach, when rebound to a plain label, and before starting a new one. The copies already disagree, since the rebind path skips the "already unsubscribed" check the others use. I want one consistent teardown rule for all three paths, so the view's behaviour stays uniform, and so future fixes land everywhere and no stale stream keeps writing text.

Right now `onDetachedFromWindow` and `addDependentSubscription` both check that `dependentSubscription` is non-null and not yet unsubscribed, then unsubscribe it and clear the field. The bind path for a label that is neither INJECTED nor DEPENDENT only checks for null before unsubscribing and clearing. So there are three hand-written copies of one idea, and one of them has already drifted. `TotemButton` carries the same three copies with the same drift. I'll pull the guarded form into a private `removeDependentSubscription` in each class and call it from all three sites, keeping the existing comments at each call site since they explain why teardown happens there.

I'm choosing the guarded version as the shared one because two of the three sites already use it. The edge case is the static-label rebind when the field holds a subscription that has already ended. The old code called `unsubscribe` again and nulled the field. The shared helper does nothing, so the field keeps pointing at a finished subscription. Every check that reads the field also tests `isUnsubscribed`, so that reference should act as absent. Still, it is worth confirming that nothing else reads the field as a "currently subscribed" flag. Tests should cover three things: detaching cancels a live subscription, rebinding from a dependent label to a plain one stops further text updates, and repeated bind or attach calls leave exactly one active subscription.